The packages screen still calls opaque, meaningless methods on its fragment manager and pager adapter (W0, r_2, d, f, s). These do not match the real AndroidX API, so the back button and the tabbed pager don't compile or work reliably. The screen should use the real names, like the other screens.

Right now the back button's click handler calls getFragmentManager().W0(). PackagesPagerAdapter extends androidx.fragment.app.r_2 and overrides d(), f(int) and s(int). It is unclear what these names refer to. They are not the AndroidX API the rest of the app is moving to. The intent is plain from what each one returns. W0 pops the back stack. d returns fragments.size(), which is the page count. f returns titles.get(position), the page title. s returns fragments.get(position), the page fragment.

So the fix is to name them popBackStack, FragmentPagerAdapter, getCount, getPageTitle and getItem. The same renaming is happening across ArchiveTabsFragment, PaymentFragment, ArchiveFragment and TransactionFilterFragment, so this class should match them. With the real names, @Override checks the methods against the real adapter contract. The adapter's parallel fragments and titles lists stay as they are. A check should confirm that the project builds, that back pops exactly one entry, and that the tab count and titles line up with the fragments that were added.